Several test drivers and tests copy the same loop that drains the activities the app started earlier, so that the next followed activity is the one a click opens. This should be a single shared step on AppDriver, so the copies stay consistent and the tests read more clearly.

Right now AppDriver's home-tab moment helper spins on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. It then clicks the avatar and calls followNextActivity(5000). The same empty-bodied loop appears in UcDriver before it taps user_center, and twice in AppointTest: once after the recharge round trip and once after switching to the mine tab. The cause is that followNextActivity takes the next started activity from the shadow queue, so anything left over from earlier navigation would be followed instead of the screen the click opens.

I'll add a public static method on AppDriver that runs that loop, with a javadoc explaining its purpose, and use it in all four places. Where the old comment gave context, as with the recharge screen in AppointTest, I'll keep it beside the call. After that, AppointTest probably no longer needs the RuntimeEnvironment import. Its static shadowOf import still needs checking. Behaviour doesn't change, so the existing flows serve as the test. The case to keep covered is a followNextActivity(1000) that must still return null after tapping one's own skill.